AppHandler has to keep working now that ApiManager's home-instance setter has a new name and NavigationHandler.navigate probably accepts more than one type for its second argument. Promoting a home-capable instance and jumping to "home" when the user is already inside the app must behave exactly as before.

At present, when the app key resolves to an existing ApplicationInstance and that instance reports canBecomeHome, AppHandler passes it to ApiManager.setHomeInstance. In the other branch, if the key matches the current instance's key ignoring case, it calls NavigationHandler.navigate("home", null, TheChurchApp.getInstance()). The ApiManager entry point is moving to setDefaultHandler, so I switch the call to that name and keep the canBecomeHome guard. navigate probably has a new overload now, so a bare null second argument becomes ambiguous. Casting it to String keeps the original overload and its meaning. Passing an empty string would also compile, but it could change how the target is resolved, so I keep null.

The case-insensitive comparison and the toUpperCase overwrite of appKey stay as they are. A test should check two things: a home-capable instance ends up registered as the default, and a matching lower-case key still routes to "home" with a null second argument.